Several view models publish their events and results through an unclear single-letter method, `m`, on their event holders, so nobody can tell at a glance how a value is delivered to observers. Emission should read plainly as setting the holder's value, consistently across the view models that emit events.

In RemoveMeterViewModel, `onCancelClick` emits CANCEL_CLICK through `events.m(...)`. `onRemoveMeterClick` launches in `viewModelScope` and pushes the result of `mDeviceService.unpairDevice` through `removeResult.m(...)`. The name `m` says nothing about what it does. The holders probably expose `setValue` directly, so I call that by name and leave the single-letter method out. I make the same switch in FoodServingViewModel and NHIShareDataWithCareTeamViewModel, and probably in other view models still to be found, so the codebase stays consistent. I keep the ordering of emissions in those files exactly as it is, since comments there depend on it.

One thing still needs a look. `setValue` on LiveData must run on the main thread. `viewModelScope` normally dispatches on Main, which should cover the unpair result, but I need to confirm `m` really did a plain set and not a background-safe post. A test should check that the cancel click and the unpair result each reach observers exactly once, and carry the same value as before.